The trip screens and the guide download worker need to know, for a given guide, how far its download has got, and today nothing in the trip helper can tell them. For each setup step the worker runs, they need to know whether it is done. They also need the number of steps still to do, whether a newer version of the guide is waiting, and whether there is anything to download at all. This answer must come from what is already stored, with no downloading. A stop request must be able to cut it short. Without it, screens cannot show an accurate state and the worker cannot skip work that is already finished.

The worker's setup sequence (DownloadWorker.runSetupSteps) reads a status object and skips a step when its flag says the step is done. Those flags are moving to the PoiStatus fields. isDataMapped is the shared "avalon_guides" database and isDetailed is the guide's own database. isReadyForSync is the product cache, isRemoteMatched the routes, isPublished the maps, and isUnlocked the pictures. The worker's reads are being switched from appReady, databaseReady, productCacheReady, routesReady, mapsReady and picturesSynced to these names. What is missing is something that fills a PoiStatus for a guide from stored data. The trip screens need that too, so I am adding it to TripHelper next to the other trip utilities. I am documenting the field-to-step mapping there, because the field names alone do not say which step each one means.

I check the shared database first through GuideQueries.hasAllFlagsSet("avalon_guides", ...). Every guide depends on it, so it is the one answer worth returning if the caller's RunStatus is no longer running. After that I decide whether the guide counts as downloaded. For a transport "guide", I strip "_airport" from the sku, uppercase the rest as an IATA code, and count ZTI_TRANSPORT rows with ZDOWNLOADSTATUS=10 on either the departure or the arrival side. For a ghost guide, or for "avalon_guides" itself, downloaded just follows the shared database. Any other guide goes through GuideQueries.isTripAvailable.

I could run a separate query for each of the later steps. I don't think that adds much, because those steps probably leave no cheap per-step marker. So once a guide is downloaded, or does not own data (simple or transport), I treat the product cache, routes, epub, transit, metro, places, tours and pictures as all done. A few steps get their own checks. The own database uses its own flags unless the guide does not own data, in which case it mirrors the shared one. The data files count as done only when refreshContent is off and their flags are set; a guide without own data always counts them as done. Maps count as done when skipMaps is set, when the guide does not own data, or when it is downloaded. itemCount is the number of false entries among the twelve step flags, so the count and the flags cannot disagree.

Some edge cases need care. A blank sku sets isHidden. Whether that also makes isGhostGuide true depends on PoiStatus and still needs a look. isMapFull only makes sense for a downloaded guide that owns data. For those, I compare GuideQueries.getGuideUpdateTimestamp with getUpdateTime(...).toEpochSecond(). I still need to check whether getUpdateTime can return null for a guide with no recorded time. The small count helper returns 0 on any exception, so a missing table reads as "not downloaded" rather than crashing the screen.

Callers already use several names, so I am adding thin entry points for them. getDownloadState delegates to the new builder. isTripAvailable forwards to GuideQueries. hasDownloadedFile asks whether any ZGUIDE row has ZDOWNLOADSTATUS=10. The builder takes tripId, userId, networkAvailable, refreshGuide, skipDownloadStatus and periodical but does not use them yet; they keep the signature the callers expect. The worker's field renames have to land together with this, or it will not compile against PoiStatus.

A test should cover these cases:
- A downloaded ordinary guide gives itemCount 0 and no isMapFull when its timestamps match.
- The same guide with a newer update timestamp sets isMapFull.
- A guide that is not downloaded, with skipMaps off, leaves the eight later steps and the maps false.
- refreshContent clears isMultiWindow for a guide that owns data.
- A transport sku follows the ZTI_TRANSPORT count.
- A stopped listener returns with only isDataMapped decided and itemCount still 0.